The scheduled job that refreshes IdP SAML metadata and signing certificates can let one bad IdP abort the whole run. Fetching and parsing failures are already contained and logged per IdP. An exception raised afterwards, while extracting descriptor data or saving the updated configuration, escapes the per-IdP handling and fails the entire job. The remaining IdPs then keep stale certificates. Every failure at any step for one IdP should be confined to that IdP. It should be logged with the existing KSSO-2N243PO7IF warning, show up as a failed result for that IdP, and let the run carry on with the others.

Right now the per-IdP chain builds a Vavr-style Try. It opens the metadata URL, maps to the input stream, and parses with metadataParser. After that, onFailure logs the KSSO-2N243PO7IF warning and onSuccess does the real work. That work is getIDPDescriptorForSaml, getSigningCerts, filling the builder, and idpConfManager.updateIdpConfiguration. onSuccess is a plain side-effect consumer, so anything it throws is not captured into this Try. The existing comment says so: the exception goes up through the mapping and fails the outer Try for the whole run. The warning is never logged for that IdP either, because onFailure has already run.

The fix is to swap onSuccess for andThenTry, which runs the same block but catches a throw and turns the Try into a Failure. I then move onFailure after it, so one handler logs failures from any stage, from fetching the URL through to saving. I could wrap the onSuccess body in its own try/catch and log there. That would duplicate the error message and still leave the Try marked successful, so the Left/Right result would be wrong. Putting onFailure last keeps the current behaviour where maybeMetadataURLSaved.getOrElse("") still gives a message when reading the URL was what failed. The comment above updateIdpConfiguration needs rewording to say a throw now fails only this IdP's Try and produces a Left.

The later code that turns the Try into an Either seems to work unchanged, since it still gets one Try per IdP. I should check that callers do not depend on the outer Try failing. Tests should make updateIdpConfiguration, and separately getSigningCerts, throw for one IdP. They should assert that the job still updates the other IdPs, returns a Left for the failing one, and logs the warning once.